CustomDialog's public API uses single-letter methods named a, b and c, with overloads that do unrelated things. For example, c(String) sets the confirm text and c(int) sets the button color. Callers can't tell what a call does without reading the class. The dialog should expose descriptively named methods instead.

Right now b(String) just forwards to setTitleText, and b(int) resolves a string resource and passes it to setTitleText. c(String) stores confirmText and updates confirmButton if it exists. c(int) forwards to setButtonColor, and a(listener) forwards to setConfirmListener. The danger is the c overloads. An int resource passed where text was meant silently changes the color instead. The comment in AdblockSettingActivity even has to explain that c is called once with text and once with a color.

Since most of these are thin aliases, I'll delete them and have callers use the real methods directly: setTitleText, setButtonColor and setConfirmListener. b(int) becomes a setTitleText(int) overload. Its meaning matches setTitleText(String), so overloading there is harmless. c(String) becomes setConfirmText, which keeps the null check on confirmButton, because callers set text both before and after show(). AboutActivity and AdblockSettingActivity need their calls updated, and I should search the project for any other callers of a, b or c. A test should check that setTitleText(int) resolves the resource, and that setConfirmText works both before and after show().